The config reader has names that mislead. One private parser helper is called as if it only handled enthalpy, yet it also handles the ABSHUMID and VAPDEF sections. The daily-graph parser takes a map parameter whose name suggests the per-minute graph map. Elsewhere in the project, other names mix up "abstract" with "absolute" humidity or use a vague word for the hysteresis band. I want these names fixed so they say what the code does and readers stop misreading it. Behaviour must not change at all: same parsing, same outputs, same file names.

Right now the reader evaluates ROOT/ENTHALPY, ROOT/ABSHUMID and ROOT/VAPDEF one after another. It passes each node list to the same private helper, parseEnthalpy, together with the matching map (enthalpyMap, absHumidMap, vapDefMap) and the node name as a string. The helper's own doc comment already says it is shared by all three. Each element needs its temp and rh names registered, and only its first DATA child becomes the output CCM. So the name only covers one of its three callers, and anyone reading the ABSHUMID block would think it is being parsed as enthalpy. The helper is written against Map<CCMDATARecE10, TempHumid>. Naming it after that shared TempHumid shape fits better than naming it after any one quantity, so I'll call it parseTempHumid. I could split it into three wrappers instead, but that adds code for nothing, because the logic really is identical.

In parseGraphDaily the map parameter is called gmm even though it is a Map<Integer, GraphDaily>. That name reads like the minute-graph map, so I'll rename it gdm. Both uses change with it: the put that builds "./DATA/GraphDaily" plus the index plus ".jpg", and the clear in the catch block. Nothing else in that method changes. The 0-based index, the error message text and the success flag all stay as they are.

The helper is private, so the rename only touches its three call sites in this file. I still need to check whether anything reaches it by reflection, though that seems unlikely. The same cleanup reaches other files. TempHumid.getAbstractHumid becomes getAbsoluteHumid, which means its caller in MyTask, getVaperDef inside TempHumid, and the unit test all change with it. The Room field thread becomes hysteresis, along with its comments. The GraphMin constructor parameter _axisNumLeft becomes _axisNum, since it holds axis choices for both sides. The misspelled _jtabelEnv parameters in JPanelYamanashi1 get fixed too. getVaperDef keeps its spelling for now; that is a separate rename.

Since none of this should change behaviour, the existing TempHumidTest formulas are the check. They must give the same values through getAbsoluteHumid, for example about 8.65 at 20 °C and 50 % RH, and 0 at 0 % RH. A quick load of a sample config should still fill all three maps and write the daily graphs under the same file names.